The reporter-area list screen still uses the old shared composebase and common APIs: the old click modifier, the old theme wrapper, the old image composable, and the view model's former setAreaId/dataList members. Those have been renamed across the project, and other screens such as the focus-reporter fragment already use the new names. This screen needs to match them so it compiles again. It should behave as before: a list when there are items, and otherwise a tappable placeholder image that reloads.

Right now ReportListComposable pushes the area id into the view model with setAreaId from a LaunchedEffect keyed on areaData. It wraps everything in ThemeXhn. It shows CommonListComposable only when model.dataList is not empty, and otherwise shows a centred VocImage of R.mipmap.ic_no_reporter_bg that calls model.refresh() through the click modifier. The shared pieces have been renamed. The focus-reporter fragment already reads viewModel.displayedItems, uses XhnTheme, noAnimateClick and vocAsyncImage, and calls CommonListComposable with the model. So I am aligning this file to the same vocabulary rather than keeping old names around through aliases. Concretely, that means search(areaData.id), XhnTheme, displayedItems, noAnimateClick, and vocAsyncImage with a url parameter.

The url parameter is handed a drawable resource id. I should check that vocAsyncImage accepts a resource there and does not need a string. The empty-list condition stays the same, so the placeholder still shows before the first load finishes. I need to confirm that search on ReporterAreaItemViewModel actually triggers a load for the new id and does not just store it, because this effect reruns when areaData changes. Otherwise a reused model could keep showing the previous area. A test should check three things: changing the area loads that area's items, an empty result shows the placeholder, and tapping the placeholder calls refresh.